Every implementer of the episode adapter's PlayContinueCallback currently has to write its own playback-state, position-reached, can-continue and playback-ended handling, even where it only wants to say whether autoplay is on. Those four should have shared default behaviour, and callers should be able to get the adapter's player through a getPlayer() accessor.

Today PlayContinueCallback declares isAutoPlayEnabled, onPlayStateChanged, onPositionReached, canContinuePlay and onPlaybackEnded as abstract. Every screen using the feed therefore carries near-identical boilerplate. I plan to give the last four default bodies that forward to shared handlers: onPlayerStateChanged, onPositionChanged, canSelectEpisode and onVisibleChanged. Each receives the callback itself as the first argument along with the original parameters. That way an implementer can still override a method, but it no longer has to. Why onPlaybackEnded routes to onVisibleChanged is unclear from the name, and I need to confirm that handler's behaviour. isAutoPlayEnabled stays abstract on purpose, because it is the one genuinely per-screen decision.

The adapter already exposes getCurrentPlayer(). I am adding getPlayer() as a plain alias rather than renaming, so existing callers keep working. I still need to check that the four shared handlers exist with matching signatures and that current implementers compile unchanged. Tests should pin down that a callback which overrides only isAutoPlayEnabled still drives the recommended feed. In the home feed, that means the item count, the shown drama and the next-episode launch.